When local data changes, the delayed sync that follows should both refresh the cloud profile and push the data, the same way start-up does. Today the push is tied to starting auto-sync, so it can probably be skipped or run in the wrong places, leaving changes unsent.

Right now the push to the cloud, `syncOnStartup`, only runs inside the coroutine that `startAutoSyncIfEnabled` launches, right after `refreshProfile`. That coroutine sits behind the `autoSyncStarted` flag, which is reset in the `finally` block. So whether data gets pushed depends on auto-sync actually starting. My guess is that the debounced callback can then find a run already in flight and push nothing. The debounce method clears pending callbacks with `removeCallbacksAndMessages(null)` and posts one callback 60 s later, so only the last call fires. That callback is where a push after a change belongs.

I'll make `startAutoSyncIfEnabled` only refresh the profile, and have the delayed callback call `syncOnStartup` itself, right after `startAutoSyncIfEnabled`. Adding a second guard would tangle things more than this does. One thing to watch: `syncOnStartup` no longer waits for `refreshProfile` to finish. The two probably overlap, so I need to check that the push does not depend on a fresh profile. I also need to check that the real start-up path still calls `syncOnStartup` somewhere, now that `startAutoSyncIfEnabled` no longer does. A test should check that repeated changes lead to exactly one push about 60 s after the last one, even while a profile refresh is running.